The BigoAds MAX adapter has two faults. When initialization has an application context, it still reports INITIALIZED_FAILURE with "empty context" instead of success. When an interstitial errors after it has loaded, the error goes through the generic path instead of being reported to MAX as a display failure, as rewarded ads already do.

In the initialize path, updatePrivacyAndEnsureExt runs when applicationContext is non-null. After that, a separate `if (cbk != null)` fires unconditionally with INITIALIZED_FAILURE and "empty context". So every initialization is reported as failed, even when the context exists. I restructure this so the success case calls cbk with INITIALIZED_SUCCESS and a null message, and only the null-context branch reports the failure. A null callback stays tolerated on both branches. A test should check both outcomes and that the callback fires exactly once.

For interstitials, the AdInteractionListener's onAdError delegates to onError(adError). That is probably the load-failure handler, which is wrong once the ad is already loaded and being shown. Following the rewarded pattern, I convert the error with toMaxError, log it with the slotId and stringError, and call listener.onInterstitialAdDisplayFailed. A test should confirm that a post-load error triggers the display-failed callback and not a load-failed one.